The user-upgrade flow for 91 and DK accounts still refers to the old names of the SDK's shared helpers. These are the result-callback interface, the analytics tag-code table, the resource-id lookup, and the logging and toast utilities. It even imports the resource lookup from a package path that differs from the one other account screens use. The shared layer now has one consistent set of names, so this flow no longer lines up with it. It needs to build against the current helpers while behaving exactly as before: the same tags, toasts, logs and loading-state handling.

Today `UserUpgradeFlow` binds a Baidu account through an `ICallback<Object>`. It records analytics with `TagRecorder.onTag` and codes from `TagCodes.getTag` (12, 13, 14, 15, 45 and 99). It looks up strings through `ResourceUtils` from `com.baidu.platformsdk.res`. It logs through `LogUtils.logTag` and `LogUtils.log`, and it shows messages through `ToastUtils.show` for plain text and `ToastUtils.showResource` for resource ids. The other account flows are moving onto a single naming scheme: `ResultCallback`, `EventCodes`, `ResourceHelper` in `com.baidu.platformsdk.resource`, `LogUtil` and `ToastUtil`. Those other flows already imported the resource helper from `resources` or `resource` with no agreement among them. This file has to follow the same scheme, or it keeps referencing names that the rest of the account code no longer uses.

The fix is a rename in place, not a restructuring. I keep each call site where it is and point it at the new name. For example, `EventCodes.getTag(14)` replaces `TagCodes.getTag(14)`, so every tag number stays the same. The other option is to add thin aliases that keep the old names alive. That would leave the same mismatch this work is meant to remove, and DownlinkSmsFlow and LoginPhoneController are being moved to the new names directly, so this flow should match them.

Two call shapes collapse during the rename. `ToastUtils.showResource(activity, id)` becomes `ToastUtil.show(activity, id)`, and `LogUtils.logTag(tag, msg)` becomes `LogUtil.log(tag, msg)`. Both merges depend on overload resolution. `ToastUtil.show` has to take an int and treat it as a string resource id. If it has no int overload, the call won't compile at all. If it does have one, I still need to confirm it resolves the id and doesn't print the number as text. This applies to the "bdp_error_fail_register" toast after fast registration and the "bdp_account_upgrade_fast_can_not_send_sms" toast. Similarly, `LogUtil.log` has to accept both a (String, String) pair and a (Class, String) pair, because `oneKeyUpgrade` passes `getClass()` while the fastReg callbacks pass the "BaiduPlatformSDK" tag string. I'll check that both overloads exist on `LogUtil` before relying on them.

Everything around these calls stays as it is. The bind callback still needs both `resultCode == 0` and a `LoginContext` payload before it counts as success. Tag 15 is still recorded only when `resultCode >= 1000`. The fastReg failure path still shows a toast only when the result is non-null, and records tag 45 either way. `onPreActionFail` still hides the loading state itself. The callback variable keeps its raw `ResultCallback` declaration with an anonymous `ResultCallback<Object>`, just as the `ICallback` declaration was raw before. I'm not changing generics as part of a rename.

Other files using the old names have to move in the same pass. The wider rename also turns `EventTracker.track` into `ActionLogger.log`, `LogUtils.i` into `LogUtil.log`, and `TagCodes.getCode` into `EventCodes.getTag`. So after my edits I'll search the project for any remaining references to `ICallback`, `TagCodes`, `ResourceUtils`, `LogUtils`, `ToastUtils` and `showResource`, and for imports of the `res` and `resources` packages. Any that remain would break the build once the old types are gone.

For testing, the build compiling is the first check. Beyond that, a test should confirm that the tag recorded at each step is unchanged: 12 when either tip screen opens, 13 on one-key upgrade, 14 on bind success, 15 only for failure codes of 1000 or more, 45 on fastReg failure, and 99 on fastReg success. It should also confirm that the two resource-id toasts display the localized text rather than a number, and that the loading state is still cleared on the pre-action failure path.